The lowest storage layer, the object that reads and writes the raw stored text behind JSON file access, is typed as BaseActivity2. That name suggests an Android activity, not a storage abstraction. It confuses anyone wiring the storage chain through Dagger. The raw-text layer should have a clear, purpose-named type, used consistently through the storage factories.

Today JsonStorageProvider gets the lowest layer from jsonStorageProvider, casts it to BaseActivity2, and hands it to provideJsonFileAccess, whose parameter is also BaseActivity2. ContextStorageProvider produces that same type from a Context. Storage is layered: Context becomes the raw layer, then JsonFileAccess, then JsonStorage2. So the misleading name runs through every factory that touches the bottom layer. I'm introducing RawDataAccess, an interface with read returning the whole stored text and write replacing it. FileTextStorage implements it, and I retype the factories to it. I'm not keeping BaseActivity2 as an alias, because that would only preserve the confusion.

The cast in get() and the provideJsonFileAccess signature both change to RawDataAccess. The null rejection via checkNotNullFromProvides stays as it is. StorageModule's provideRawDataAccess and provideJsonFileAccess probably need their types updated to match, and that needs a look. A Robolectric test should build storage through the module the way the app does. It should check that values survive a reopen after a scheduled write and after flush, and that section errors still surface.